The SFCarListAdapter has not been updated for the reorganised project. The user home page activity, the UserConfig class and the ImgLoader avatar helper have been moved or had their signatures changed, and the adapter still uses the old forms. The adapter needs to work with the current APIs. Tapping a driver's avatar in the carpool list should still open that user's home page, and avatars should still load by sex. This keeps the carpool list usable and in line with the other screens being updated.

Right now the adapter imports UserHomePageActivity from activity.mine.myhomepage and UserConfig from the model package. In its constructor it calls UserConfig.getInstance(activity).getUserId() to get the current user id. In the item binding it calls ImgLoader.displayAvatarWithSex(rivPhoto, headIcon, sex). A click on the avatar goes to UserHomePageActivity.actionToHomePage(mContext, createUserId). Those locations and signatures have changed. UserConfig now sits in the config package and getInstance takes no context. The home page is HomePageActivity under activity.page5.mine.homepage and is entered through actionStart. displayAvatarWithSex now takes a Context as its first argument.

The fix is to move the adapter onto those same APIs, as SFCarInfoActivity, SFCarJoinTableActivity and DiaryDetailActivity are doing. I pass rivPhoto.getContext() to the image loader rather than the stored activity field or mContext. That matches how the other call sites pass the view's own context, so every loader call takes its context the same way. For navigation, mContext is still passed into actionStart, with the same string form of item.getCreateUserId(). The constructor keeps this.activity, because other code in the class may still use it, although getInstance() no longer needs it.

A check should confirm two things. A tap on the avatar must open HomePageActivity with the creator's id as a string. The avatar must still pick the default image by sex when headIcon is empty. I should also search for any remaining references to the old packages elsewhere in the adapter package.